Two server tests each build a raw-socket room participant by hand. Each connects a SocketConnection to the fixture port, sends a LoginMessage with a name, then sends an EnterRoomMessage for a room id. The same block appears in ChatServerTest (user "cat" in room 301) and in VoiceJobsTest (user "ida" in room 104). I want one shared way to get a logged-in, in-room bare connection, so the copies stop drifting apart and new tests can reuse it.

In ChatServerTest, the voice-begin test opens `cat` by connecting to 127.0.0.1 on ChatFixture.PORT. It then calls `call` with a LoginMessage and again with an EnterRoomMessage for room 301. VoiceJobsTest repeats those same steps for `ida` in room 104, and it imports `call` from ChatServerTest only to do so. The two blocks differ only in the name and the room id.

I'll add a static helper to ChatServerTest, named `talker(name, roomId)`, placed next to `call`, which it uses. It returns the connected SocketConnection after both round-trips. I'm putting it in ChatServerTest rather than ChatFixture because `call` already lives there and VoiceJobsTest already reaches into this class. VoiceJobsTest then loses its static import of `call` and its LoginMessage and EnterRoomMessage imports, because nothing else in it uses them. It still needs VoiceBeginMessage and the other message types.

The helper must behave exactly like the inline code. That means it throws on failure, and each `call` must come back before the next step starts, so the user really is in the room when the helper returns.

While I'm changing VoiceJobsTest, it also has a copy of VoiceTest's `played` decoding. I'll make VoiceTest's version a public static method that takes the speaker stream and have both tests use it.

No new test is needed. The existing voice tests should pass unchanged, and that shows the helpers behave the same as the inline code.